Starting a firmware update on the glasses takes a CPU wake lock with no timeout, even when the service is missing or fewer than two connected devices are ready. In those cases the transfer never starts, so the lock is never released and keeps draining the battery. Only a transfer that actually starts should hold it.

Right now startToOta gets a PARTIAL_WAKE_LOCK and acquires it before checking anything. It has no timeout, and the comment says only the getOtComplete observer releases it. If bleService is null, or getCheckCompleteGattList returns null or fewer than two entries, nothing is sent. No completion event will come, so the lock stays held and the device cannot sleep. The fix is to create and acquire the lock inside the branch that builds the commandDataList and begins the transfer. That way every acquire matches a transfer that can reach getOtComplete. Adding a timeout to the acquire call would also bound the leak, but picking a duration that is always longer than a firmware transfer is guesswork. Releasing in an else branch would mean tracking more paths.

Something still needs a look. If startToOta runs twice, the wakeLock field is overwritten and the earlier lock may be orphaned. I should also check that the observer tests isHeld before release. A test should check that no lock is held after startToOta when fewer than two GATTs are ready, and that one is held when the transfer starts.